The repository classes, this one included, expose callback parameters with opaque types such as d.d.a.l, d.d.a.a_2 and d.s, and check for null through an equally unclear k.b. Readers cannot tell what a callback must look like, and Kotlin callers cannot see at a glance that an ordinary lambda returning Unit fits. The public method signatures should use the standard Kotlin function and Unit types, and the null checks should use the standard Kotlin parameter check. Each method's behaviour, loading display and parameter messages should stay exactly as they are, across all the repository and API front classes.

Today PicUploadRepository wraps a ResidencyApplyModel built from the LoadingListener. The constructor null-checks that listener through k.b. Each public method null-checks its parameters the same way, and most call showLoading before passing the work to the model. fetchPurchaseDetail does not call showLoading. Every callback reaches the model inside a small wrapper: PurchaseBeanWrapper, ProfileCallbackWrapper, PicBeanWrapper and DetailCallbackWrapper, plus the separate success and error wrappers that verifyCode uses. The callback types are d.d.a.l for one-argument callbacks and d.d.a.a_2 for no-argument ones, and both return d.s. These names say nothing about their meaning.

That is the problem in a sentence: the signatures are correct in shape but unreadable. The fix is to spell them as the types they stand for. A one-argument callback becomes kotlin.jvm.functions.Function1 with kotlin.Unit as its result. A no-argument callback becomes Function0 of Unit. Each k.b call becomes Intrinsics.checkNotNullParameter with the same name string. The sibling classes get the same treatment: PurchaseApplyRepository, PhoneAccountRepository, BankCardPresenter and EvaluateApi. PhoneAccountRepository's error callback still takes com.zhouyou.http.f.a_2. That parameter type is outside this cleanup and keeps its current name.

I could define local aliases or helper interfaces for the callbacks, but that would add another layer of names to learn. The standard types are what Kotlin lambdas already compile to. In this file I import Intrinsics, replacing the existing import of k, so the file keeps its import style. I leave the function types fully qualified, the same way the neighbouring files write them. BankCardPresenter and EvaluateApi already fully qualify the old check, so there I swap in the fully qualified Intrinsics call.

Some details have to survive exactly. uploadPicture names its parameters onSuccess and onError but checks them under the names "success" and "error". Those strings appear in the exception text, so I keep them as they are. resetPassword checks phone and success but not verificationCode. I keep the set of checked parameters the same in every method, so no check is added or dropped. The wrapper classes take these callbacks in their constructors, so their constructor and field types must switch to Function0 and Function1 as well. That code lives elsewhere and still needs a look, along with every caller that builds these callbacks. I also need to confirm the build's Kotlin stdlib provides checkNotNullParameter.

A test should check four things. Passing null for each checked parameter fails with that parameter's name, including "success" and "error" for uploadPicture. A plain Kotlin lambda is accepted and invoked for both success and error paths. fetchPurchaseDetail still does not trigger the loading view, while the other methods still do. Finally, verifyCode still passes phone, requestId and code through to the model.